The Koin-style definition that wires up alert confirmation builds its handler from the concrete `ConfirmationHandler` class. The confirmation code is being reshaped so that name no longer names the class to build. The definition should keep producing the same combined handler, with the same collaborators and behaviour, so alert confirmation keeps working.

Right now `AlertingConfirmationServiceDefinition` builds `confirmationHandler` by calling `ConfirmationHandler(...)` with the resolved `AlertConfirmationHandler`, the local `autoInterruptAlertConfirmation`, and the `ConfirmationMapper`. The confirmation package is probably moving to a split where `ConfirmationHandler` becomes an abstraction and the concrete class carries a `Default` prefix. That would leave this call site building the wrong thing, or not compiling at all. I'll import `DefaultConfirmationHandler` and call it with the same three arguments in the same order. Nothing else in this definition should need to change.

I'm keeping the concrete class here instead of resolving the handler from the scope. This definition already builds the auto-interrupt piece by hand, so building the handler beside it keeps the wiring in one place. I still need to check that the constructor signature matches. I also need to check the other places that build or type against the old name, and the existing tests. A test should check that the definition still resolves and that confirmations still go through the mapper and auto-interrupt logic as before.